The grid multi-view layout no longer builds against the current player and UI libraries. It still uses the old names for multi-track frames, media dimensions, the drawable helpers, the rect geometry helpers, the alpha animation extension, and the MultiView callback and projection setters. Those names have all been renamed or moved. I want the layout to compile against the current APIs and behave exactly as before: picking the default camera, laying out the grid, switching tracks when the main camera changes, and handling the drag and zoom gestures. It is core to multi-camera playback, so it cannot stay broken.

Today the layout reads the media's multi-track set through `multiTrackSet.multiTracks` and flags the default with `isDefault`. Each track's layout is a `MultiTrackLayout` with `frames` and a `composingFrame`. Frames are `MultiTrackFrame` values with `id`, `width` and `height`. Sprites get their rects from `MultiView.rectOf`. Geometry goes through a `RectGeometry` object, the overlay drawable comes from `DrawableFactory`, and the fades call `animatePlayerViewsAlpha`. The library side has renamed all of these. The track list is now `tracks` with `defaultTrack`, layouts expose `layout` and `frame`, frames are `Frame2` with `idValue`, `widthPx` and `heightPx`, and the rect helper is `MultiView.toRelativeRect`. So this file has to follow the renames. I cannot fix it by adapting the libraries.

The geometry helpers are now extension functions under `ui.extensions`. `area`, `centerDistance`, `intersectionRatio` and `resizeRectF` read best as receiver calls on the RectF, for example `lhs.area()` and `centerLayout.intersectionRatio(bounds)`. `distance` and `colorWithAlpha` stay plain calls. The drawable helpers become top-level `createStateDrawable` and `createRoundedRect`, and the non-selected argument is now called `normal`. I keep every numeric argument identical: the 0.15/0.5 center resize, the 0.3 zoom shrink, the 0.90 alpha, and the 2dp radius. That way the visuals don't drift.

On MultiView, the callback registration is now `addListener` and `removeListener`. `fillEmptySegments` and `pickedProjectionName` are properties instead of setters, and projection setup is `setup(slices, id)`. The listener interface on MultiView now calls `onTrackChanged` and `onViewSizeChanged`. Whatever this class overrides for those callbacks probably has to match, which still needs a look. The gesture detector's scroll override and touch entry point also carry new names, `onScroll2` and `onTouchEvent3`. I don't know why they are named that way, but the signatures are what the detector exposes now. `onDimensionChanged` takes a `MediaDimension`.

The player track switch is the one spot where the mapping isn't a pure rename. The old `currentMultiTrack`, `multiTracks` and `setMultiTrack` calls map onto `textTrack`, `textTracks` and `setTextTrack` on the player. I still need to confirm that this really changes the camera layout track and not something unrelated. Either way it has to be tested directly.

Everything else should stay the same. The default track is still the first marked default, otherwise the first one. A layout-less default still yields a single sprite named by the track id. Relayout still happens only for a positive Int under "multiview-count" in the media extras. `findHighQualityTrack` still scores tracks that lack the frame as 0 and returns null only for an empty list. `frameAtOrBefore` keeps its contract that the caller never passes an empty list. The largest-layout fallback to `layouts.first()` stays.

Tests should pin down several things. `createVideoSprites` returns one named sprite when there is no layout, and otherwise, when no relayout applies, identical source and target rects for each frame. A non-positive or non-Int count leaves relayout off. `findHighQualityTrack` picks the track whose frame has the largest `widthPx * heightPx`. The overlay background has a selected and a normal state. Picking a new main camera actually switches the player to the expected track id.